When several answers pile up for a question that was posted in the Square, the push notification collapses into a single "问答消息" notice. Tapping that notice does not bring the user back to the Square. It should: the user asked in the Square and expects to see the answers there. A single-answer notification already carries enough context to route correctly. The grouped case loses that context, and it needs to keep it.

In PushDemoReceiver, when a Q&A push arrives and the stored answer count is above one, the code sets the title to "问答消息" and builds the tap intent without reading ex_data. Only the single-answer branch digs into ex_data. So the "square_ques" marker in the payload never reaches the intent in the grouped case. Whatever handles the tap, probably NotifyDeleteReceiver, then has nothing telling it that this was a Square question and cannot open SquareActivity. The smallest fix is to copy "square_ques" from ex_data onto the intent inside the count > 1 branch, using StringHelper.parseJson as the code around it already does. I am not restructuring the branches to share the single-answer handling, because the grouped notice deliberately stays generic. I also still need to confirm that the tap handler checks this extra when the count is above one and routes to SquareActivity rather than the ordinary Q&A list. If the field is missing, parseJson probably returns something empty, and the default routing should then be unchanged.

The test belongs in NotifyDeleteReceiverTest. It sets up an activity so the app has its state and stores "notify_qa_number" as "2" in MasterStorage so the grouped branch runs. It then builds the intent through createIntent with a payload whose ex_data has square_ques "1", and broadcasts the saved intent of the resulting pending intent. After idling the main looper, it checks that the next started activity is SquareActivity.